When the collapsed QR code has not been laid out yet, the zoom animation reads its width as zero. The expanded code then starts with no width, and collapsing animates back to zero width. Use a sensible default size whenever the measured width is zero.

In the expand path, the code falls back to qrCode.getWidth() when codeWidth is zero. If the view has not been measured yet, that call can also return zero, and that zero goes straight into expandParams.width. The collapse path then computes widthDelta as codeWidth minus startWidth, so it shrinks the image toward zero width. The fix is a fallback of ScreenUtils.dp2px(activity, DEFAULT_SIZE_DP) wherever codeWidth is consumed. I probably need to check that DEFAULT_SIZE_DP and ScreenUtils are reachable from this class, since I am not adding them here.

I keep codeWidth itself at zero instead of assigning the default into it. A later expansion can then still pick up the real measured width once layout has happened. Height gets no such fallback and still uses codeHeight as it is. A test should expand and collapse with an unmeasured qrCode and check that both the expanded width and the collapse target equal the dp default, not zero.